The image-picking flow uses bare numbers as request codes: 101 and 102 for the camera and storage permission requests, and 991 and 992 for the camera and gallery activity results. The same numbers are repeated across MainActivity, BaseActivity and several other activities. Comments warn that they "must match", but nothing enforces it. If one site drifts, the callback silently stops firing and the user sees nothing. We want these codes defined once in a shared place and referenced by name everywhere, so the sender and the receiver cannot get out of step.

Right now MainActivity asks for the camera permission with code 101 and for storage with code 102. When the grant comes back, onRequestPermissionsResult switches on those same literals and re-runs selectPicFromCamera or selectPicFromPhoto. selectPicFromCamera launches ACTION_IMAGE_CAPTURE with 991 and selectPicFromPhoto launches ACTION_PICK with 992. onActivityResult then branches on 991 to read outputImage and on 992 to read the returned Uri. BaseActivity uses the same four numbers when it sends its requests, and RegisterStep2Activity, AuthCardActivity, ApplyBindAty and ReSubmitActivity repeat them in their own permission and result handlers.

The trouble is that every pairing is held together by a comment. One reads "991 and 992 must match the request codes passed to startActivityForResult()". If someone edits one side, such as a subclass that handles 991 while BaseActivity launches the camera, the match breaks and nothing fails to compile. The result just falls through, and in the photo branch it can end up with nothing shown to the user at all.

The code itself suggests a cheaper fix: private static final fields in each activity, or protected ones on BaseActivity. MainActivity extends BaseFragmentActivity, not BaseActivity, so constants placed on BaseActivity would not reach it. A per-class copy would just move the duplication around. I'll put the values in the existing Constants class in com.drarorel.agency.constants and name them REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO. They keep their current values, so in-flight behaviour does not change. They must be compile-time constants (static final int initialised with a literal), because they are used as switch case labels in onRequestPermissionsResult and in the result switches of the other activities. I need to check whether Constants already has fields with these names or values before adding them.

Edge cases are few. Permission codes and activity result codes live in separate callback spaces, so the 101/102 pair reusing numbers seen elsewhere does no harm, but they should stay distinct from any other request code each activity uses. I also want to grep for any other startActivityForResult or requestPermissions calls that already use 101, 102, 991 or 992 for unrelated work, so a named constant does not falsely imply shared meaning. Each touched file needs the Constants import. The comments that cite the raw numbers are now stale and would be better reworded to name the constants, though leaving them in place does not change behaviour.

A test should pin down that the requestCode passed to requestPermissions is the one onRequestPermissionsResult dispatches on, for both camera and photo. It should do the same for the codes given to startActivityForResult and handled in onActivityResult. A Robolectric check that launches the camera intent and then feeds back a result with the recorded code, expecting the camera branch to run, would catch a future mismatch.